The address picker round trip in ConfirmFetchActivity relies on the bare numbers 10086 and 10087. Those values are repeated in other screens that talk to the same picker. Any screen that calls SelectAddressActivity should use the picker's own request and result codes, so the two sides cannot drift apart silently.

Right now ConfirmFetchActivity opens SelectAddressActivity with startActivityForResult and request code 10086. In onActivityResult it acts only when resultCode equals 10087, and it never checks requestCode. The picker already defines a RESULT_CODE that the comments describe as equal to 10087. But the picker itself calls setResult with the literal, and its callers compare against the literal. If anyone renumbers one side, the address just stops coming back, with no error. I'm pointing ConfirmFetchActivity at SelectAddressActivity.REQUEST_CODE and SelectAddressActivity.RESULT_CODE. The picker also needs to set its result with RESULT_CODE. ProductBuyActivity should get the same treatment. I'll probably also use a REQUEST_CODE constant on the picker; I still need to confirm it exists with value 10086. Behaviour must stay the same: the requestCode is still ignored, and a missing address extra still keeps the current choice.

The same sweep covers related literals. AreaPartnerActivity uses RegionAreaPartnerActivity's codes. The two countdown adapters use a HAND_CODE from their owning activity or fragment in place of 1090. Those constants must keep the old values so the handlers still match. A test should pin down one thing: choosing an address in the picker updates ConfirmFetchActivity, and backing out without a result leaves the address unchanged.